The javadoc `@see` tags on the four `ImageLoadingListener` overrides in `ImageScaleListener` point at `com.c.a.b.a.ImageLoadingListener` and `com.c.a.b.a.FailReason`. These qualified names are unclear and probably don't match the interface the class actually implements. Readers and the javadoc tool can't follow them to the right methods. The references should resolve to the real interface and `FailReason` type.

Each override (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) keeps `{@inheritDoc}` and adds a `@see` that spells out a `com.c.a.b.a` package. The class declaration names `ImageLoadingListener` unqualified, and `onLoadingFailed` takes a `FailReason`. So both types are probably imported already, likely from the universal image loader's `listener` and `core.assist` packages, since a sibling listener names `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` outright. The odd prefix probably resolves to nothing, which gives broken links and javadoc warnings.

I could swap in the full library package names. Dropping the qualifier is simpler: javadoc resolves simple names through the file's imports, so the link follows whatever the class really implements. It also stays correct if the import changes. The parameter types `java.lang.String`, `android.view.View` and `android.graphics.Bitmap` are fine as written, so only the interface and `FailReason` lose the prefix.

`EmptyImageListener` and `BrandImageListener` carry the same stale tags and need the same edit. A few comments elsewhere say "b" or "t" where they mean `onLoadingCancelled` or `LinkedTreeMap`, and should name those directly. Nothing at runtime changes. The thing to check is that a javadoc run over these classes resolves every `@see` without an unresolved-reference warning.